Dialogs and screen changes are reached through several duplicate names: the invite dialog closes via `hideNavigation()`, and the Net profile row sets the `rootFragment` property. Readers cannot tell which name is the real one. Each action should have one name, and behaviour should stay as it is.

Once the user enters a non-empty invite code, the connect button in the invite dialog calls `hideNavigation()`. That name hints at the navigation drawer, but its only job here is to close the dialog. I still need to check its definition; it is probably just a forwarder to `hideDialog()`. The Net profile row's click handler assigns `activity?.rootFragment`. `BaseActivity` declares that as a var with `JvmName` annotations. Its getter returns `fragments.first()` and its setter calls `setRootFragment`. `BaseActivity` also carries other thin aliases: `showCustomDialog`, `showSelector`, `checkGpsPermission`, `showFragment` and `replaceRootFragment`. These give two names for one action. I want to drop the aliases rather than document them, so every caller goes through the real methods.

In this screen, that means calling `hideDialog()` in the invite handler and `activity?.setRootFragment(FDriverPersonalInfo())` in the row click. The safe call still makes a null activity a no-op. An empty invite code still leaves the dialog open. The call order stays the same: the dialog closes before the code is read and `refreshTitle()` runs. Every other caller of the removed names has to switch too, such as the settings, shift and editor screens. The compiler will find the rest. A test should confirm that a non-empty code closes the dialog and that tapping the Net row makes `FDriverPersonalInfo` the only screen on the stack.